The fund detail chart view has fallen out of step with the pieces it talks to. Its time-scale segment control, trend chart, saved per-fund chart state, orientation listener, action listener and pit-refresh runnable now expose different method and class names. The activity and the action-listener interface already use the new ones, so the chart view no longer builds against them. The chart view should use the current names and keep its behaviour: scale and tab selection, highlight restore, full-screen toggling, delisted handling and pit refresh should all work as before.

Today the chart view drives its collaborators through older names. It calls `refreshSegments` and `selectSegment` on `timeScale`, and `refreshChart` and `hideAll` on `trendChart`. On the save state it uses `setGesturing`, `getSavedHighlight`, `getScale` and `setScale`. It calls `onOrientationChanged` on the orientation listener and `onScaleSelected` and `onTabSelected` on the action listener. It also posts a `RefreshChartRunnable` for pit funds. The other side has moved on. `ChartActionListener` now declares `onChartTabChanged(FundDetail, int)` and `onChartScaleChanged(int)`. The activity implements `onToggle(boolean, View)` and writes the scale into every cached detail with `setTabIndex`. So the view is the piece left behind, and the fix is to rename its call sites, not to add logic.

I am choosing to follow the collaborators rather than add shim methods with the old names back onto them. The activity and interface have already committed to the new names. Keeping two names for the same operation would leave drift like this waiting to happen again. Every change in this file is a one-for-one substitution that keeps the same arguments.

The mapping is as follows. `timeScale` gets `initButtons()` where the view re-measures after visibility or text changes, and `selectById(id)` wherever a scale is selected programmatically. `trendChart` gets `l()` after adjusting the axes, and `hideAllNow()` for delisted funds. The pit refresh posts `LoadChartUrlRunnable(this)`. The save state gets `setEnabled(true/false)` next to `setHighlight`, and `getHighlight()` in the reset check. The scale is read and written through `getTabIndex()` and `setTabIndex(currentScale)`, which matches what the activity writes. The action listener gets `onChartScaleChanged(checkedId)` and `onChartTabChanged(fundDetail, checkedId)`. The orientation listener gets `onToggle(...)` with the same booleans as before. Some of these names are unclear, notably `l()` on the chart and `setEnabled` standing for the gesture flag. I still follow them exactly, because matching the collaborator is the point.

The behaviour has to stay identical, and a few points are load-bearing. The comments say the programmatic scale selection must still fire `onCheckedChanged`, which updates `currentScale` and loads data. I need to confirm `selectById` keeps that property and does not select silently. The scale is now stored under a tab-index accessor, so I must make sure the save state does not also use that field for the tab; `getTab` and `setTab` remain separate calls here. The guard conditions stay exactly as they are: `!fundDetail.isNew()` for scale reporting, `suppressTabCallback` for tab reporting, `landscape` on the gesture path, and `!gestureActive && !landscape` on the tap path. The delisted early return still hides the refresh view before hiding the chart.

Other code probably still references the old names, such as the save-state class and any other implementers of the orientation listener or `ChartActionListener`. Those need a look so the whole project builds. The fragment that hosts the chart view also needs checking to confirm it implements the renamed listener methods.

A test should pin down four things. Selecting a scale through `setScale` results in a data request and a single `onChartScaleChanged` report for non-new funds. The scale round-trips through the save state, so a recreated view restores `currentScale`. `onToggle` receives true from the landscape gesture, the current orientation from the close button, and false from a plain portrait tap. A delisted fund hides the chart without requesting data. A saved highlight should also survive `bindData` without `resetChart` clearing it.